On resume, the achievements screen refreshes statistics by going through the map screen's refresh routine. It should instead sync the logged-in user's statistics itself, so the highest speed, 0–100 time, time driven and distance rows update without depending on the map screen.

Right now `onResume` in `AchievementFragment` calls `MapFragment.refresh(context, ResumeCallback(this))`. That ties this screen to a class under `settings` that has nothing to do with achievements, and that call is the only reason the dependency exists. What I want is to start the fetch on the user directly, with `user?.syncStatistics(requireContext(), false, ResumeCallback(this))`, and drop the `MapFragment` import. I still need to check what the `false` argument means in `syncStatistics` to make sure it matches what the map path did. If there is no user, nothing is fetched, which seems right. `requireContext()` should be fine in `onResume`, because the fragment is attached by then.

The listener only acts on `RESULT_OK`. It posts to the main looper and returns early if the fragment has lost its context, then reads the four prefs back into the rows the same way `onViewCreated` reads them. Separately, `AchievementComparator` now needs an explicit `<Any>` type argument, probably because its declaration became generic. A test should pin down four things:
- Resuming calls `syncStatistics` once.
- An OK result refreshes all four rows from the stored prefs.
- A non-OK result leaves them alone.
- A null user triggers no call.